In NoTabActivity, two fields have numbered names that say nothing about what they hold. mWebViewWrap2 is the wrapper around the main WebView, and it sits next to the inherited mWebViewWrap and the sub-webview's mSubWebViewWrap. mHandler2 only schedules the delayed opening of a pushed URL. Readers have to trace the code to tell these fields apart, and it is easy to pick the wrong one. I want both fields named for their role, with every reference updated, including the helper task that attaches the wrapper to the layout. Behaviour must stay exactly the same.

Right now initWebView builds the wrapper through WebViewWrapFactory.create("CommonWebViewWrap", ...) and stores it in mWebViewWrap2. It then creates mMainWebView, adds the view to the wrapper and calls init. It posts NoTabActivityAddWebViewTask, and finally aliases the wrapper into the base class's mWebViewWrap and the view into mWebView. onActivityResult also reads mWebViewWrap2 directly: it picks it over mSubWebViewWrap when mSubWebOpened is false. Separately, mHandler2 is a NoTabActivityHandler that openPushUrlDelayed uses to send MSG_OPEN_URL_IN_NEW_WEBVIEW after 200 ms. The only problem is naming. The "2" suffixes give no hint that one field is the main-view wrapper and the other is the push-URL handler.

The field that sits beside it is already called mMainWebView, so I'll rename the wrapper to mMainWebViewWrap to match. That fits the existing mSubWebView/mSubWebViewWrap pairing. I'll rename the handler to mPushUrlHandler, because pushed URLs are all it handles. I could instead drop the extra field and use the inherited mWebViewWrap everywhere. That would be wrong, though, because mWebViewWrap can presumably be switched to point at a sub webview. onActivityResult deliberately picks the main wrapper by its own field, and the add-view task needs the main wrapper specifically. So a dedicated field for the main wrapper is worth keeping, and only its name changes.

Both fields have package-private access. NoTabActivityAddWebViewTask reaches activity.mWebViewWrap2 from outside the activity, so that reference has to change too, or the build breaks. Other classes in the package may also touch mHandler2 or mWebViewWrap2. I still need to search the project for both names, including any reflection or string use, before I treat the rename as complete. The handler keeps its type, its constructor argument and its message constant. Only the identifier changes.

There is no new logic to test. What matters is that the code compiles and behaves as before. A check should confirm two things: after initWebView, mWebViewWrap and mMainWebViewWrap are the same instance, and the add-view task attaches that instance to the layout. It should also confirm that a file-chooser result goes to the main wrapper when no sub webview is open. Finally, openPushUrlDelayed should still queue MSG_OPEN_URL_IN_NEW_WEBVIEW on the renamed handler, but only when both mWebView and mXgPushUrl are non-null.